When the app is paused on the field in the middle of a step, the suspend save records the tile the hero is leaving rather than the one he is walking onto. Resuming from that save should put the hero on the tile the step was heading to, and the running game must not be disturbed.

Today the pause handler, when `APP.proc()` is 2 and no battle is active, switches `datafile().fileno` to 3, saves, and restores the file number. The position it writes comes straight from the player's `miMapPosX`/`miMapPosY`. While `mpMap().mbMove` is set, those still probably hold the starting tile, because the step's target lives in `mfBookingPosX`/`mfBookingPosY`. So a resume lands the hero one tile back, and any arrival logic for the target tile is probably lost. I can't wait for the step to finish, because the save has to happen now. I also can't advance the position permanently, because the walk in progress still works from the current values.

So I take a copy of the position first. While a move is underway, I write the booked target converted with `* 16 / 20` into map units, save, and then put the copy back. I restore the copy even when no step is running, which costs nothing. A pause-and-resume test should start a step, pause mid-way, and check two things. The suspend save's position must equal the destination tile. The live hero's position must be unchanged after the pause.